Debug logging of request parameters and callback payloads goes through `c_2.b`, a JSON helper whose name is unclear. We want these logs to use the standard, readable GsonUtils JSON serializer everywhere, so the logging code is easier to understand and maintain.

In `getCommonMap` the final parameter map, signature included, is logged through `f_2.b("getCommonMap：" + c_2.b(map))`. Many callbacks follow the same pattern: the list and bean callbacks, the splash init handler, and the random-name callback. They serialize a payload with `c_2.b` and hand the result to `f_2.b`. From how it is used, `c_2.b` is probably a JSON serializer. I switch to `GsonUtils.toJson`, which states its intent directly. I am not trying to rename `f_2` or `a_2` here, so those imports stay. Only the `c_2` import becomes `com.blankj.utilcode.util.GsonUtils`, and the splash init handler, which had no `c_2` import, gains a `GsonUtils` import.

Several payloads can be null, such as `list` or `modDataBean`. So I need to confirm that `GsonUtils.toJson` accepts null the way `c_2.b` presumably did, and that the `com.blankj` utilcode dependency is actually on the classpath of each module. Once every call is converted, `c_2` may have no callers left, and that still needs checking. A test should check that `getCommonMap` returns the same map as before. It should also check that logging a null list or bean does not throw.